The label dialog fragment cannot be read or maintained in its current form. Its lifecycle overrides carry short, unclear names (C, Q, v) where the real fragment callbacks belong. Its dialog is built through opaque builder and field types (Y0.l_2, f.d, f.g). It reads its arguments through a bare field D. The other dialog fragments are being moved onto the standard AndroidX fragment lifecycle and Material alert dialogs, and this one should match them. Behaviour must stay the same: same title format, same layout, same show listener, and the same save and restore of the item id and label.

Today the fragment overrides three methods with unclear names. C writes state to the outgoing bundle. Q builds the dialog with an opaque builder, Y0.l_2 over J(). It then reaches into builder.A cast to f.d, assigns the formatted title to its e field, sets the layout via l(2131558451) and creates an f.g with g(). v restores itemId and label from the saved bundle or falls back to D. By context these are onSaveInstanceState, onCreateDialog, onCreate, requireContext, getResources and getArguments. I'll rename them to the real callbacks so the framework contract is explicit and the compiler checks the overrides.

For the dialog I use MaterialAlertDialogBuilder on requireContext(). The title string comes from getResources().getString(2131951707, label) and goes through setTitle, which replaces poking dVar.e directly. setView(2131558451) keeps the same layout, and create() returns an androidx AlertDialog, so the dialog field becomes that type. I'm following the sibling fragments (Distance, Lens, UnitChoice), which take the same route. The show listener stays DialogShowListener(this, 2).

Edge cases stay as they were. In onSaveInstanceState a null itemId is not written. In onCreate, a bundle without "id" yields 0 rather than null, a missing "label" yields null, and with no saved state and no arguments both stay null. The title formats label as already read in onCreate, so ordering matters and the comment moves to name onCreate. Anything else that touches the dialog field as f.g, such as the show listener, probably needs a look. A test should create the fragment with arguments, recreate it from saved state, and check that itemId, label and the title text survive.